The nearby-people lookup in the patch booking-details use case still passes its arguments to `CommunityFilter.nearbyPeople` under old parameter names. The factory's parameters are being renamed, so this call must match the new names. Otherwise the build breaks and nearby attendees stop loading after a booking is patched.

When the product type calls for it, `PatchBookingResourceDetailsUseCase` asks `communityRepository.getUsers` for nearby users. It passes a `CommunityFilter.nearbyPeople` filter built from the new booking details: the space id, the date range start and end, and the order's additional dates (empty if none). It uses `Paging(1, 1000)`, and on error it falls back to the repository response. The call uses named arguments `productId`, `startDate`, `endDate` and `daysSelected`. These no longer line up with the names the factory is taking, which are `spaceId`, `startsAt`, `endsAt` and `additionalDates`. The init use case is being moved to that set too.

I keep the named-argument style rather than switching to positional arguments. Named arguments guard against mixing up the start and end dates, which have the same type. Only the names change: the values, paging, fallback and `shouldFetchNearbyUsers` gate stay as they are. Any other callers of `nearbyPeople` probably need the same rename, and I should check for them. A test should confirm the filter gets the space id, range and additional dates in the right slots.